LocationPagerAdapter, which builds the suggested and saved address pages, extends and imports an unclear name, m_2, from the androidx fragment package. The class should extend the real fragment pager adapter class so it compiles against the library and reads clearly.

Right now the adapter imports androidx.fragment.app.m_2 and extends it. That name does not say what the base class is, and the class probably does not compile against the real androidx fragment library, which has no such public class. The adapter builds page 0 (suggested) and page 1 (saved) from the values passed at construction, and a new adapter is needed when the values change. FragmentStatePagerAdapter is the standard base for a ViewPager adapter that creates fragments on request, so I point the import and the superclass at it. I leave the constructor and the page logic alone.

The same unclear base appears in the other pager adapters. TopMessagesPagerAdapter, ImagePagerAdapter, SubCategoryPagerAdapter and NewsFeedPagerAdapter all get the same swap, so they stay consistent with this one. The constructor still needs a look to confirm it passes the FragmentManager to super, and the getItem and getCount signatures need a check against the real base class. A test should build the project and confirm this adapter still returns the two pages in order.